The ads debug panel's "disabled" state controller takes its state from AdsDebugPanelManager. Other ads debug code, including an ads settings list that should grey out while the panel is disabled, works with DebugMopubManager. The controller should take its state from DebugMopubManager, so every screen sees one consistent disabled state.

Right now DisableAdsPanelStateController_Factory holds a Provider<AdsDebugPanelManager>. Both create and newInstance take that type, and every get() asks the provider for a manager and builds the controller with it. The factory only mirrors the controller's constructor. So the real change is in DisableAdsPanelStateController itself: its constructor must accept a DebugMopubManager, and it must read the disable state through it. The factory then follows with the same Provider<DebugMopubManager> field, constructor, create and newInstance signatures, and its doc comment names the new type. I could keep AdsDebugPanelManager and have it delegate. But that leaves two sources for one flag, which is the inconsistency I want to remove.

Because get() asks the provider each time, whether two controllers share one DebugMopubManager depends on how that manager is bound. I still need to check its scope in the Dagger module. I also need to find any other place that builds the controller by hand with the old type. A test should get two controllers from the graph, toggle the state through the manager, and confirm both observables report it.